ShopMessageActivity carries leftover noise in its shop-detail parsing: empty-string concatenations when building image URLs and a null check on unitName that can never help. The code should read plainly, with the displayed price and image addresses staying exactly as they are now.

When building "imgFull" and each "head_img" entry, the code concatenates Constant.adTop, an empty string, then imgUrl. Because getString returns a String, the empty string contributes nothing, and dropping it gives the same URL. The unitName condition calls equals("") on the value first and only then checks it for null. A null would already have thrown before the check ran, so that clause is dead code. A missing key makes getString throw, and the existing catch then shows the price without a unit. Reducing the condition to the equals test alone keeps every path intact.

I am not adding null-safe helpers or changing how the catch handles the unit. That would alter behavior, and this is meant to be a cleanup only. A test should pin down three things. The image values must equal adTop immediately followed by imgUrl. A non-empty unitName must give "现价：￥price/unit". An absent unitName must still land in the catch.